Some names in the floating ball code do not say what they hold. In FloatBall, a local view called `ll` holds the ad-use tips layout. In BuoyPresenter, the field and factory say "buoy view" but deal with the hide-tips view. These should be renamed so readers can follow the drag-to-hide and tips logic, with no change in behaviour.

In FloatBall, when the ball is on the right side, the code looks up the `lg_v_use_ad_tips_ll` view inside `useTipsView`. It sets the right-facing background on that view and clears its padding. The local holding it is named `ll`, which only echoes the resource suffix. I'll call it `tipsLayout`. BuoyPresenter has the same problem: the field `buoyView` and the method `createBuoyView` hold and build a `HideTipsView`, the drop target shown while dragging. They read as if they were the ball itself. I'll rename them to `hideTipsView` and `createHideTipsView`.

These are renames only. The lookup, the background resource, the zero padding, the x offset from `adVolumeUseView.getWidth() - tips_width`, and the overlap, dismiss and reset logic all stay the same. `createBuoyView` is package-private, so other classes in the package may call it or override it. Those callers still need a look before the rename. No new tests are needed. Existing behaviour checks should still pass.